The fixed-cost tutorial completion screen has fallen out of step with the shared base classes and helpers. The error-dialog helper, the one-button alert, the network-error check, the tutorial-status request and the base fragment's overridable hooks now use different names and parameter names, so this screen no longer builds against them. Separately, finishing either tutorial (fixed-cost or variable-cost) is reported to Firebase as a screen view, even though the event marks the user ending the tutorial. The screen should build again, behave as it does today, and report completion under the correct event type.

Today `trackTutorialCompletion` branches on `moveToZaltaTix`. In each branch it passes four strings to `FirebaseAnalyticsTracker.trackScreenView`: a screen id, a screen label, an event id ending in `TutorialEnd`, and a description. The `TutorialEnd` ids show that this is the completion of the tutorial, a user action, and not the display of a screen. Logging it as a screen view probably inflates screen counts and leaves the completion event out of action reports. I am switching both branches to `trackAction` and keeping the same four arguments, so only the event type changes. I am assuming `trackAction` takes the same positional shape; that signature still needs a look before I rely on it.

The rest of the work is keeping this fragment in line with renamed shared APIs. `fetchTutorialSetting` calls `viewModel.requestTutorialStatus(container = ..., readFlag = true)`, and those named arguments become `targetId` and `read`. The comment above that call still says `readFlag`, so it will read slightly stale, but the meaning is unchanged: the server marks this container's tutorial as read.

On failure, the fragment calls `BaseActivity.handleFailureResponse(detailCode, errorMessage)` with a trailing fallback lambda. That becomes `showErrorDialog(detailCode, message)`, which matches how the new OTP and paysle fragments already call it. The fallback still shows a one-button alert with the server message and the `errorAlertCloseTitle` button text.

In `handleError`, `showErrorAlertOneButton` takes `message` instead of `errorMessage`, and `isTitleHidden` instead of `isWatchNetworkError`. `isNoNetworkError` now takes `code` instead of `errorCode`. The value passed is unchanged: true only when the activity is a `BaseActivity` and reports a no-network code, otherwise `?: false`.

The two empty overrides also have to follow the base class. `reloadData` becomes `refreshOnResume`, and `onConnectionChanged(isConnected)` becomes `onBackStateChanged(backPressEnabled)`. Both stay empty, because this completion screen has nothing to refresh and no back-state handling. I want to confirm that `BaseFragment` really declares these as abstract or open members with these signatures, since an override of something that does not exist will fail to compile.

A few edge cases stay as they are. Errors that are not `ApiException` are still dropped without an alert. A cast to `BaseActivity` that fails still skips the failure dialog on the `FAILURE` path. I am not changing either behaviour here.

Beyond this file, other screens calling the old names will also need updating; the new OTP, paysle and service-registration fragments already use the new names. A test should pin down four things. First, each branch of `trackTutorialCompletion` calls `trackAction`, not `trackScreenView`, with the exact four strings. Second, `requestTutorialStatus` is called with `read = true` and the given container. Third, a `FAILURE` result routes to `showErrorDialog` with the response's detail code and message. Fourth, an `ApiException` leads to a one-button alert whose `isTitleHidden` follows `isNoNetworkError`.